When loading more items in the category feed fails because the server returns a non-zero result, the page position stays advanced. The next load-more then asks for the following page, and the page that failed is never shown. A failed load-more should leave the feed ready to retry that same page.

Both response callbacks in CategoryFeedPresenter handle a GetCategoryIdListRsp. Each acts only when result == 0 and getInfo() is non-null. In every other case it just stops the spinner, as its comment says. The pageCounter was probably advanced before the request went out, so a failed load-more leaves it one page ahead. The next scroll then skips a page.

In both callbacks I'll add an else branch. It calls pageCounter.prevPage() when result != 0 and freshData is false. A fresh load restarts from the first page, so it shouldn't be touched. I'm not rolling back when result is 0 but info is null, because that isn't a request failure. Both callbacks need the same fix, and the comment should say what the new branch does. I still need to check that prevPage() can't go below the first page. A test should confirm that a failed load-more followed by a retry asks for the same page again, and that a failed refresh leaves the counter unchanged.